The letter pools in GameProcessor have meaningless names, ys for the consonants and fs for the vowels, so readers must consult the doc comment to know what each holds. Give them self-describing names so the candidate-letter logic is easier to read and maintain, with no change in behaviour.

GameProcessor keeps two private static final String arrays. ys lists the 21 consonants from "b" to "z", and fs lists the five vowels "a", "e", "i", "o", "u". The only hint at their meaning is the Javadoc above them. The short names are unclear, and they break the upper-case naming that the nearby constants use, such as ICON_ID_TAG, CANDIDATE_LETTER_SIZE and UNLOCK_CERTAIN_WORD_COUNT_TO_AWARD. I'm renaming them CONSONANTS and VOWELS. I'm not adding a comment at each use site, because a name explains itself everywhere it appears. The array contents stay exactly as they are.

Both fields are private, so any references have to be inside this class. I probably need to update every use of ys and fs, likely in the code that builds the candidate letters, and fix the doc comment to use the new names. The compiler will flag any reference I miss. Behaviour doesn't change. A test could pin down that the two arrays together still cover all 26 letters with no overlap.